The chat product-selection screen refers to its layout binding by a type name that no longer matches what the binding generator produces for its layout. So the activity does not compile against the current binding. The activity needs to use the layout's actual binding type so the screen builds and its tabs keep working.

Right now ChatSelectProductActivity imports app.binding.ChatSelectProductBinding and declares its public binding field with that type. The binding for this layout is ActivityChatSelectProductBinding, which is abstract and extends ViewDataBinding. Its concrete subclass wires three tab areas to a TabPageHandler, and clicks on them call onTabClick with 0, 1 or 2. The old name is probably stale. I could keep an alias class under the old name, but a second type for one layout only adds confusion. Updating the import and the field type is the direct fix.

The new type exposes countText, nameText, titleText, titleBar, bottomBar, emptyView, divider and viewPager, plus setClickHandler. Any use of the binding field elsewhere in the activity, and wherever the binding is inflated or cast, still needs a look to confirm it matches these names. A test should inflate the screen and check that each tab click selects the matching page index.